On the collection screen, deleting items while in selection mode leaves the screen half stuck. The "cancel" label stays visible, and the toolbar never gets its back arrow back, so the user cannot leave the screen normally. A re-fetch that arrives after the user has switched tabs can fill the wrong tab's list. Leaving the screen before the initial list loads can also crash the app. After a delete, the screen should return fully to normal browsing. Each refreshed list should land in its own tab, and leaving early should be harmless.

Tapping `xuan` puts the current tab's adapter into selection mode. That hides `xuan`, shows `text_stroke`, `quan` and `qx`, and takes the back action off `toolbar`. The comment there says selection mode ends through `text_stroke` or a tab change, and those paths put things back. The delete paths only partly do. In the block that checks `ry.getDeleteId()` or `ry2.getDeleteId()`, and in the two dialog branches that call `setVisibility(false)` and `setSelectAll(false)` on the adapter before posting, only `text_stroke`, `xuan` and `quan` are reset. `qx` stays on screen, and the toolbar keeps no back icon and no back listener. After a delete the user sees normal mode with a stray cancel label and no way back.

I'll apply the same restore in each of those four places. That means hiding `qx`, setting the left drawable back to `R.mipmap.back`, and setting a left click listener that calls `mActivity.onBackPressed()`. I could pull this into a helper shared with the tab-change path, but I want the change small and alike in every branch. So I'll repeat the three statements next to the existing resets. The comment above the `xuan` click listener should also name delete as a way out of selection mode.

The second problem is in `post()`, the re-fetch after a delete. On code 0 it reads `tablayout.getSelectedTabPosition()` when the response arrives and feeds that adapter. If the user switches tabs while the request is in flight, the "terms" data goes into `ry2`, or the other way round. The request already carries the answer, because `params` holds `dataType`. So I'll branch on `"terms".equals(params.get("dataType"))` and leave the tab alone. The Javadoc says the adapter is chosen by the tab at arrival time, so it needs rewriting to say the request's type decides. Calling `equals` on the literal also copes with a missing key.

Third, the load that calls `MyHttpRetrofit.getFranceCollect` fills `ry` or `ry2` in `onSuccess` with no check that the view still exists. If the activity is destroyed before the answer comes, that callback touches released views. The base class probably clears `binding` on view teardown. If so, an early return when `binding == null` is the cheapest guard, and I'll need to confirm that. Cancelling the request on teardown would be cleaner, but I'd have to check whether `BaseObserver` exposes a disposable for that.

Along the same lines, the anonymous `OnTabSelectedListener` on `tablayout` is never removed. It holds the fragment and touches its views. I'll keep a reference to it in a field and remove it in the teardown where `ry.release()`, `ry2.release()` and `IsInitialized.delete()` already run.

For tests, one case should tick a row by hand in selection mode, rebind the list, and check that the tick survives. It should then delete through `text_stroke` and the dialog. First it fails with the network down, then succeeds. The checks are that only the ticked row is gone, that `tv_qx` is GONE, that the toolbar's back view is visible, and that clicking it finishes the activity. The tick surviving a rebind depends on the adapter, so that part probably needs a look in `CollectRy` too. A second case should build the activity and destroy it right away, and assert that no late answer throws.